In the audio playback path, a redundant local copy of the MediaPlayer reference makes it harder to see which instance the `player` field holds. That should be obvious when reading the cleanup code, which compares `player` against `mp`. Behaviour should stay exactly the same.

Right now the playback setup builds a MediaPlayer `mp`, copies it into a final local `cur`, and later assigns `player = cur` just before `mp.prepareAsync()`. The catch block then checks `if (player == mp) player = null`. So one object goes by two names, and a reader has to confirm `cur` and `mp` are the same before trusting that check. Going by its name, `cur` was probably added for use inside a listener. In the lines I have, `cur` appears only in that one assignment, and the listeners use `tag` and `seq`. Before dropping it I still need to check the elided listener body for any other use of `cur`.

If nothing else uses it, I remove `cur` and assign `player = mp` directly. The assignment stays before `prepareAsync`, because the comment says `stopPlayer` relies on that to release a player that is still preparing. Nothing else needs to change, and behaviour is identical. Any test only needs to confirm that a player still preparing is released by `stopPlayer`, and that a setup failure clears `player`.